The operation list for a chosen date is built by pasting the typed date into a shared, static query string. A quote in the date breaks the query, and the database stays open after each listing. The list should match the date prefix whatever is typed, and release the database once it is filled.

Right now setList appends the date field's text and a closing "%'" to the static SELECT_SQL, runs rawQuery with no arguments, then resets SELECT_SQL to its prefix after the loop. Any apostrophe in the text ends the SQL literal early. The reset also depends on reaching the end of the method: if anything throws before it, the next call gets two suffixes. The cursor is closed, but the database opened by openDatabase never is.

I'll keep the query fixed with a single ? after LIKE, and pass the typed text plus "%" as the bound argument. The wildcard stays in the argument, so prefix matching is unchanged. With nothing appended there is no reset line to keep in step, and the static string never changes. Fragment2's period queries get the same treatment, and other screens also get their database closed after use.

After closing the cursor I also close db. The data has already been copied into dataModels, so the adapter does not need the cursor. I still need to check that openDatabase reopens the database on every call.

A test should check three things. Listing by a date prefix shows only the matching rows. Two listings in a row give the same result. Text containing a quote does not crash.